Every test that reads or writes app settings through JniApi must first assign JniApi.appcontext by hand, or the settings calls have no context to work with. This boilerplate is easy to forget. Settings should work in tests without that manual setup.

Right now signedRequestHeaderCarriesUserSignatureAndTime assigns JniApi.appcontext = RuntimeEnvironment.getApplication() before calling setAppSetting for tool_auth_UserId and tool_auth_AccessToken. JniApiTest, ReciteCacheTest and UiUtilsTest repeat the same line. The cause is that appcontext is a static field the tests fill themselves. Copying the line into each test hides a setup gap, and it also lets a test pass by accident when an earlier test left the field set. I want the context in place by the time the application is up. That is probably set where the app initialises, and I still need to confirm which spot runs under Robolectric for every test. Then this test can drop the assignment and the RuntimeEnvironment import, and so can the others.

One edge case is that Robolectric builds a fresh application per test. The static field has to be refreshed from the current application each time, not kept from an earlier one. CommonUtilsTest still sets the field itself, which does no harm. The test should pin down that buildAuthHeader, given only the two settings, still produces a header carrying the user's signature and time. It must do that without any manual context wiring.